The view holders in BraSizeCalViewPagerAdapter cast every result of findViewById to its view type. That covers the product result page, the band measurement page and the cup measurement page. The lint and IDE tooling flag all of these as redundant casts, which adds warning noise and makes the constructors harder to read. I want these lookups cleaned up so the holders bind their views without the explicit casts, with no change in behaviour. The result should be quieter, easier-to-maintain constructors that match how newer code in the project looks up views.

Each view holder constructor in this adapter looks up its child views with a cast. There is one for ShowProductViewHolder, one for MeasureBandSizeViewHolder and one for MeasureCupsSizeViewHolder. Each has lines such as (TextView) itemView.findViewById(...) and (LinearLayout) itemView.findViewById(...). The casts cover plain framework types like TextView, LinearLayout, RelativeLayout, ImageView, ScrollView and CardView. They also cover project types: CustomRoundTextView, ScreenTouchPreviewPager, BraCalcEditText and CustomTextView. A few assignments in the same constructor already skip the cast. mTvYourBraSize and mSeprator are assigned straight from findViewById. So the file already compiles against a generic findViewById, and the casts elsewhere are leftovers.

The casts are redundant because findViewById is declared generically. Its return type is inferred from the target of the assignment, so the compiler inserts the same checkcast the explicit cast would. Dropping the casts changes nothing at runtime. A wrong layout id or a view of the wrong type still fails with a ClassCastException at the same point. Null handling is also the same: a missing id still yields null. The existing null check on mFitIcon before setImageResource keeps working exactly as before.

I am removing the casts in place rather than moving to view binding or another binding tool. The task is only about the warnings, and a binding migration would touch layouts and other files. That is out of proportion to the problem. I could also write the type argument explicitly at each call, but that just moves the noise elsewhere. Plain inference is what the uncast lines in the file already use, so I follow that.

One edge case needs care. Inference only works when the target type is clear, which here means a field or local with a declared type. Every lookup in these constructors assigns to a field: mBraSizeTv, etBandSize, scrollView, mCupMeasurmentImg and the rest. None is used inline as an argument or as a method receiver, where inference could pick View and break a call like etBandSize.setPostFix. The code right after the assignments calls subclass-specific methods through the fields: setPostFix and setPostfixTextColor on BraCalcEditText, setText on the custom text views, and the Glide into calls on the ImageView fields. Those keep compiling because the fields' declared types are unchanged. I should still glance at the field declarations to confirm none is declared as plain View where a cast was doing real narrowing. The pattern of the existing uncast lines suggests the declarations already match.

No other code needs to change. The field declarations, the layouts and the rest of the adapter stay as they are. If any of the custom view classes become unused imports after this, I should check that, though they are probably still referenced by the field declarations. The imports for the framework widget classes most likely remain needed for the same reason.

Testing is mostly a build check. The module must compile with no new errors, and the redundant-cast inspection should no longer fire for these constructors. A quick instrumented or manual run through the flow should confirm nothing changed: the measurement pages still show the " cm" postfix, the input range text and the GIF. The result page should still find its pager, layouts and error message without a ClassCastException or NullPointerException.